In IndexActivity, the loading tip dialog shown while a line is being fetched is kept in a local variable called `log`. The name reads like a logger and hides what the object is. It should be renamed to something clearly meaning a dialog, with no change in behaviour.

In this method a QMUITipDialog.Builder is configured with iconType 1 and the R.string.index_lbl_12 tip word. The dialog is created, stored in a local named `log`, and shown. The same reference is then passed into the LineFetchCallback that is given to HttpUtils.sendSignedRequest, which probably dismisses it when the request finishes. The only problem is the name. `log` suggests a Log or logger, so anyone reading the callback wiring could misread what is being handed over.

I'm renaming the local to `tipDialog` at its three uses: creation, show, and the LineFetchCallback constructor argument. The name is local to the method, so no other file needs to change and the callback's signature stays the same. I'm not touching the builder setup, the URL decryption, or the `processName.replaceAll(".debug", "")` argument. No new test is needed. It is enough to confirm that the code compiles and that the dialog still appears and gets dismissed on a line fetch.